Several pick flows in the native toolkit end without telling Unity anything, so the Unity side can wait forever for a callback. Backing out of the crop screen sends nothing. A camera shot that is missing or can't be read sends nothing, and on one path the activity stays open. A device with no camera app gives no answer at all. Each of these should end the activity and report "Cancelled" on the matching callback (OnPickImage or OnCameraFinished). A contact pick whose row can't be found should still answer, with an empty JSON object. PhotoCropActivity should also support contact picking, with the same JSON as PickPhotoActivity.

In PickPhotoActivity's onActivityResult, a non-OK result sends "Cancelled" for album and camera and {"cancelled":"true"} for contacts. For the crop request codes, REQUEST_CUT_PHOTO and REQUEST_CODE_CROP_SYSTEM, it just finishes. The CAPTURE_PHOTO branch finishes silently when photoPath has no file. It does nothing when the private copy writes no bytes, and its catch only logs, so the activity stays open. PhotoCropActivity has the same gaps on a failed crop and on a shot it can't read. The cause is the same everywhere: these failures were treated as nothing to report, but the Unity caller needs one answer on every path.

I'll send OnPickImage "Cancelled" for the crop codes in the non-OK branch. In every dead end of the camera branch I'll send OnCameraFinished "Cancelled" and finish. I'm reusing the plain "Cancelled" string rather than adding a new error value, because Unity already handles it and a failed shot means the same thing to the caller as a cancel. The no-camera-app case probably needs a guard where the capture intent is launched, so that a missing handler also finishes with "Cancelled". I still need to check exactly where that launch happens. For contacts, I'll leave the existing behaviour alone: if the data URI returns no rows, name and number stay absent, the contact id falls back to 0, and the email lookup for id 0 finds nothing, so Unity gets {}. I'll note that in the comment. PhotoCropActivity gets a PICK_CONTACT branch that builds the same dictionary.

In PickPhotoActivityTest, the back-button crop test must now expect one OnPickImage "Cancelled" instead of an empty list. A new test turns on activity checking in the shadow application and asserts that pick(1) finishes with OnCameraFinished "Cancelled". The Contacts provider stub needs two changes. First, it must substitute selection args into the selection string, since the email query may pass the id as an argument. Second, it must return no phone row for a URI ending in /0, so the contacts test can add a third pick and assert that message index 2 is OnPickContactFinished {}. Only row 0 is treated as absent, so the existing pick still gets Ann's number and email.

PhotoCropActivityTest should cover an unreadable shot, made by replacing the output file with a directory, which must finish as "Cancelled". It should also cover a contact pick through PhotoCropActivity. Its crop-failure expectation gains a second OnPickImage "Cancelled", since the failed crop result now reports.